The image carousel class produces compiler and IDE warnings: it casts values that are already integers to int, and it assigns each newly constructed slide animation to a local variable that is never read. Please clean these up so the class builds warning-free, with layout and slide behaviour exactly as before.

In the fit calculation, fitWidth and fitHeight are assigned from an (int) cast of the source dimension times the ratio. The centring offsets then subtract another (int) cast of those same fields from maxWidth and maxHeight before halving. If both fields are declared int, which the warnings suggest, that second cast does nothing, and dropping it leaves the integer arithmetic and the truncating division unchanged. I still need to check the field declarations first. If either field were float or double, removing the cast would shift where rounding happens and could move the offset by a pixel.

The key handler for codes 2 and 1, or 6 and 5, and the runnable inside the later anonymous class all build a SlideAnimation into a local named sa that nothing reads. The existing comment says the constructor starts the animator and hands the object on. So a bare construction expression keeps the same side effect and only drops the dead variable. No test should need to change. A quick check that the offsets and the left and right slides behave as before is enough.